In the socket file-receiving code of MainActivity, the two branches that save incoming files name their target directory `PDFfolder`. One branch writes into the TvMusicBox folder and the other into TvMusicBoxAlbum, and neither has anything to do with PDFs. The misleading name makes it hard to tell which branch handles which kind of file. Each folder variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both branches build a `File` under `getFilesDir()`, create it with `mkdirs()` if it does not exist, append the file name to `mypath`, and break out if `isInsideFolder` reports that the resulting path is not under that directory. The first branch uses "/TvMusicBox" and writes the raw stream to `mypath + file_name`. The second uses "/TvMusicBoxAlbum", appends ".png", and passes the result to `updateAlmbumArt` when it is already a file, so that one clearly holds album art. Both call their directory `PDFfolder`, which is probably a leftover name and explains nothing. I am renaming the first to `thumbnailFolder` and the second to `albumArtFolder`, based on how the files are used. This sits alongside similar renames elsewhere, such as `tt` to `frame`, `iv` to `addSongToggle`, and `ids`/`ids1` to `audioId`/`playlistId`.

I am only renaming these two local variables. Changing the folder paths, the `mypath` handling, or the misspelled `updateAlmbumArt` could affect stored files or callers, so those stay as they are. Each variable is scoped to its own try block, so there are no collisions and nothing outside needs updating. Each branch must keep passing its own folder to `isInsideFolder`. A test should confirm that files still land in the same two directories and that paths outside a folder are still rejected.